On the circle's "好友圈" list, once I have scrolled to the end and see "没有更多了", publishing a new dynamic from the app reloads the first page, but the list then stops paging. The older dynamics that now fall past the first page never come back when I scroll down, so the feed looks shorter than it is. After any reload of page 1, including several in a row, scrolling down should again load every dynamic and end with the footer. The same should hold for a dynamic's comment list after a comment is added or deleted.

The existing FriendsTest scenario opens the friends' circle, checks the people header and a known dynamic, and stops there. It never reaches the end of the list and then changes the data, which is where the trouble is. Publishing from ReleaseCircleActivity makes the list reload page 1. The paging state is probably left as it was at the end of the list: the "no more" flag stays set, or the page counter is not reset. The first page then shows the newest entries, but nothing beyond it is ever fetched again. I need to trace how the list tracks that state and reset it whenever page 1 is requested, not only on a pull-to-refresh. That way every reload path behaves the same. The comment list in DynamicDetailTest has the same shape (a 12th comment added, then deleted), so I expect to fix its adapter in the same way.

To reproduce this, I first scroll until the footer reads "没有更多了". I then push enough dynamics to spill past one page. Seven go in cheaply through the publish endpoint. The last two go through the real UI: the picked gallery image, the text, the right button, and a wait for the activity to finish. That gives two app-triggered reloads in a row while the list has already hit its end. After each one, row 1 must show the new text.

The test should pin down that scrolling afterwards reaches the footer again. The item count must be exactly 14: the people header, all 12 dynamics, and the footer. That exact count catches both bugs at once. A stuck pager would give too few rows, and a page appended on top of stale rows would give duplicates.